The recomposition lambdas, such as the one that re-runs PageScreenKt.PageDetails, refer to the composer and to the changed-flags helper by opaque names (t0.k_2, C7.d_2.q). That makes them hard to read and maintain. They should use the real Compose runtime types and functions, with the same behaviour.

Today ComposeRowFunction2.invoke casts its first argument to t0.k_2 and reads the second as a Number without using it. It then calls PageScreenKt.PageDetails with the captured modifier, news item, position, item count, text, selected state and both actions. For the flags argument it passes C7.d_2.q(this.changed | 1). These names stand for the Compose Composer and for the runtime's updateChangedFlags helper. Because they are unclear names, a reader cannot see that this is the standard restart lambda. They also tie the code to names that nothing else documents.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast the first argument to Composer, and pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The OR with 1 and the argument order stay the same, so the behaviour stays the same. The same swap is needed in the sibling lambdas, for example ScreenContentCall, ComposeActionInvoker and ComposeContentWrapper. In some of them, such as ComposeActionInvoker and MultiPurposeLambda, I also have to carry over the fixed flag values 1 and 7. A test should check that re-invoking the lambda calls PageDetails with the captured arguments and with flags equal to updateChangedFlags(changed | 1).